Each time the alarm service runs its check, it builds its preferences wrapper twice: once inside the profile check, to read the distance tolerance, and again afterward, to schedule the next run. Preferences should be read through a single handler per run. This keeps the service simpler and keeps both values coming from the same read.

Right now onStartCommand calls startForeground, then checkProfiles, and only then creates a SharedPreferencesHandler to read the refresh frequency for the next AlarmManager set call. Inside checkProfiles, after the null check on the last known location and after creating the SQLiteHelper, a second SharedPreferencesHandler is built just to call getDistanceTollerance. Having two instances per run is redundant, and it hides the method's dependency on that preference.

My plan is to move the creation of the handler in onStartCommand ahead of the profile check. It will still come after startForeground, which has to run first. I'll read the distance tolerance there and pass it into checkProfiles as an int parameter. I'm passing the value rather than the handler because checkProfiles only needs that one number. One side effect: the tolerance is now read even when getLastKnownLocation returns null and the method returns early. That read should be cheap and harmless.

checkProfiles is private, so I'd expect onStartCommand to be its only caller, but I'll confirm that. A test should confirm that profile matching still uses the stored tolerance and that the next alarm is still scheduled after the refresh frequency.